The area picker highlights the first area as selected even when the saved site is not that area, or when no site is saved yet. The user is misled about which area is active. Only the area that matches the saved site should be highlighted, and nothing should be highlighted otherwise. The screen also needs to keep building against the renamed title, loading-view and adapter calls.

ChangeAreasActivity creates an AreaSiteAdapter before the grid is bound. On success it fills the adapter, then looks up the saved site id and highlights the lowest index whose siteid matches. The adapter's selectedPosition is a bare int, so it starts at 0. Until setSelectedPosition runs, getItemView treats item 0 as selected. If no entry matches the saved id, setSelectedPosition is probably never called and the first area stays lit wrongly. I could guard this in the activity by always setting a value, but a default of -1 in the adapter fixes it for every caller. No position equals -1, so no item is highlighted until a real match is set.

The shared pieces have also been renamed. TitleView now takes a string resource through setTitleRes. LoadingView uses finishLoading, showFailedView and showEmptyView. The list adapter base exposes setItems and an items field instead of setList and dataList. This file has to follow those names or it won't compile. The order stays the same: loading stops before applyAreaList, so an empty list can still switch to the empty view. Other users of these APIs probably need the same renames, which still needs checking. A test should pin two cases: with a saved id that matches nothing, no item is selected; with a matching id, only the lowest matching index is selected.